Requesting a reward video through this loader depends on a native method, so loading and showing only works where that native library is present. Reward video loading should run in plain Java against the Kwad SDK, the same way the other ad types are meant to.

Today RewardAdLoader.load is declared native. The whole reward video request, meaning scene building, the SDK call and the listener wiring, sits behind JNI. The class already has other native members, such as notifyGranted. I leave those alone and move only the load path into Java. The slot carries the position id as a string, so I parse it with Long.parseLong into a KsScene. I then hand the request to KsAdSDK.getLoadManager().loadRewardVideoAd with a RewardAdLoader$1 listener. That listener takes the loader, activity and config. It reports errors to config.request, treats an empty list as "no ad", keeps the first ad, and shows it.

FullScreenAdLoader gets the same treatment, using loadFullScreenVideoAd. The native and interstitial loaders move to Java too, so the ad types stay consistent. I am not guarding the parse: a non-numeric positionId throws a NumberFormatException straight out of load. A test should check two things. First, a valid positionId reaches loadRewardVideoAd. Second, an empty ad list produces a failed AdResult on the config's request.